The view-model provider classes in the search action-button list depend on helpers from an unnamed package (ViewModelOwners, ViewModelStores) just to read an owner out of a Lazy. That makes the code hard to follow and build. Make them resolve the owner and store directly, with the same behaviour.

Right now ViewModelFactoryProvider.invoke gets its ViewModelStoreOwner by calling ViewModelOwners.getOwner(this.owner). CreationExtrasProvider does the same. ViewModelStoreProvider calls ViewModelStores.getStore with a label string. These helpers come from an unnamed package, and they probably only unwrap the Lazy and cast the result. I'd rather write that out in place: (ViewModelStoreOwner) this.owner.getValue() in both providers. For the store, call getViewModelStore() on that owner. Then the unnamed imports can go, the androidx ViewModelStoreOwner import stays in both providers, and ViewModelStoreProvider gains it.

While I'm here, I'll give Lambda its type parameter on ViewModelFactoryProvider, CreationExtrasProvider, OwnerProvider and FragmentProvider, so each matches the Function0 it implements. One edge case matters: if the lazy yields something that isn't an owner, the cast fails with ClassCastException. OwnerProvider already documents that behaviour. I still need to check whether the old helpers did anything beyond the cast, such as null checks or a message built from the label. A test should confirm that a fragment owner gives its default factory, its creation extras and its store.